The root DI component does not yet serve the newer UI graph. The scenario, watcher, time-entry and ticket-detail screens, the service task list, and the push messaging service have no injectors, so they open without their view models, adapters and helpers. The build also breaks because the base logged-in activity's members injector now expects a `UserSession` for its user manager, not a `UserManager`. I want the app component to satisfy both the legacy `inject(...)` methods and the `UiComponent` contract from the same session-scoped providers, so these screens and notifications work again for a signed-in agent.

Today the logged-in subcomponent implements only the legacy `inject(...)` overloads. Each one delegates to a private helper. Two of those helpers are named `injectLoggedInBaseActivity` and `injectGroupAgentBottomSheet`, which are exactly the names `UiComponent` asks for as public overrides. The root keeps `fdUserManagerProvider2` typed as `Provider<UserManager>`. That field feeds `LoggedInBaseActivity_MembersInjector.injectUserManager`, which now takes a `UserSession`, so the current type no longer fits. The activity itself now reads `isOrgV2Enabled` as a property and calls `getAuthToken()`. The comment on the field warns that the FreshId login factory needs the `FdUserManager` one specifically, so retyping the field to `FdUserManager` is the natural fix. It satisfies that consumer and, probably through `FdUserManager` implementing `UserSession`, also the members injector. I still need to check that against the class.

The name clash forces a rename. I'll move the private helpers to `...Members` names. The legacy overloads and the new `UiComponent` overrides then both call the same helper, so the two entry points cannot drift apart.

For the new screens I'll keep everything inside the existing session component instead of adding new component classes. Each injector method takes its `app.di4` or `app.di5` module. It builds its use-case and view-model-factory providers once per call, wrapping the factory in `DoubleCheck`, and returns a lambda. That lambda injects base-class members first and then sets the screen's fields through its FieldInjector.

The scenario and watcher use cases need an API built from Retrofit. Retrofit depends on the signed-in domain and token, so I'll hold it on the logged-in component rather than the root, and a new session builds a fresh one. Ticket actions for the detail pager also come from that Retrofit, through `TicketActionUseCase`.

The service task list already has a working `ServiceTaskListComponentImpl`. There I'll just construct it with a `ServiceTaskListModule` over the fragment, rather than duplicate its wiring.

Edge cases matter in the lifetimes. View-model factories are cached per injector instance. Adapters, `AgentProfileState` and the `AttachmentDownloader` are built fresh on every injection, which is what a per-screen object should be.

The push service injector lives on the root. Its `NotificationServiceUseCase` provider is a plain lambda, so each `get()` builds a new repository over `notificationPreferenceProvider` and `gsonProvider`. The tray manager around it is `DoubleCheck`ed, so in practice that happens once per injector. That needs a new root-level `NotificationPreference` singleton. I'll leave the unwrapped `fdUserManagerProvider` alone, since the DynamicLinkInterceptor path deliberately gets a new `FdUserManager` on each `get()`.

Several other pieces have to line up and still need a look:
- the `UiComponent` interface and its injector types
- the FieldInjector classes under the ticket activity package
- the di4 module factories (scenario, watcher, time entry)
- `TicketDetailArgsFactory.toViewModelArgs`
- `app.di.NotificationPreferenceFactory`
- the `notificationComponent` declaration in `AppComponent`
- the six setters on the messaging service

Tests should pin down several things:
- Both `inject(LoggedInBaseActivity)` and `injectLoggedInBaseActivity` set the same `userManager` instance from `fdUserManagerProvider2`.
- Base members are populated before screen fields on each new screen.
- Two screens in one session share one Retrofit, and a new session does not.
- An injector reused across activities hands out the same view-model factory.
- The notification injector sets the user manager, client, notification util, communicator, tray manager and settings on the service.